The nullable decimal value class in the DB2 data package no longer builds against the reworked DRDA layer. The reader, column descriptor, request and exception types it uses have been replaced, and so has the helper that reads the null indicator. The parent decimal class and the numeric type that creates this value have already moved over. This class needs to follow them so the driver compiles again. Reading nullable DECIMAL/NUMERIC columns and parameters must behave as before: nulls are detected, the flag is cached for the getters, and non-null values are decoded by the parent.

Right now `DB2DataNullableDecimal` takes a `DrdaReader`, a `DrdaColumnDescriptor` and a `DrdaRequest`, and it throws `Db2Exception`. `readNullFlag` stores the result of `DrdaDataTypes.readNullIndicator(reader)` in `nullFlag`, so the getters afterwards return 0 or null. `readRowData` calls the parent's `readRowData` only when the value is not null. When a row value is null, the bytes, length and scale stay as they were after the previous read. `readParameterData` handles a null by calling `column.dataValue.setType(type)` and otherwise hands off to the parent. Since `DB2DataDecimal` and `NumericType` now use `DrdaPacketReader`, `DrdaRequestState`, `DrdaOverflowReader` and `DRDAProtocolException`, the overrides here no longer match the parent's signatures.

I'm keeping the class's shape and control flow exactly as they are and only swapping in the new types. That means the imports, the three method signatures and the throws clauses all change. The null check becomes `DrdaDataTypes.hasNonZeroValue(reader)`, which is probably the same indicator read under a new name. I should confirm that a true result still means "null" and that it consumes the same bytes. For a null parameter, the state object no longer exposes `dataValue`. I'll call `column.dbInfo.setNull(2)` instead. I'm not certain what the argument 2 encodes, so I need to check it against the other nullable types. The comment above that line talks about setting the type, and its wording needs a look now that the call marks the value null.

Tests should pin down four things. A null row indicator leaves the earlier decimal bytes untouched and makes the getters return 0 or false. A non-null row is decoded by the parent using the stored scale. A null parameter reads no decimal bytes and marks the column null. A non-null parameter is delegated to the parent unchanged.